Every rounded card and dialog calls setRadiusAndShadow with the shadow alpha written out as 0.08f at each call site, while radius and elevation already come from shared constants. To change the shadow look across the app, someone has to hunt down each literal. The alpha should be defined once, next to the other shadow settings.

Right now the adapter's convert logic styles the fl_item QMUILinearLayout with QMLayoutConstance.mRadius, QMLayoutConstance.mShadowElevation and a bare 0.08f. The same hard-coded alpha sits in activities, fragments, dialogs and adapters, in both Java and Kotlin. Some copies even carry a comment saying that 0.08f is the shadow alpha. Since radius and elevation already live in QMLayoutConstance, the simplest consistent fix is to put a shadow-alpha constant there beside them. Then every call can pass all three values from one place. I don't want a wrapper helper for this, because the call shape stays the same and the change is just swapping a literal.

The new constant has to keep the value 0.08f so nothing looks different. I need to replace the literal at every call site, including the ones elsewhere in the project. A grep for "0.08f" near setRadiusAndShadow should confirm none are left. The comments that mention the literal value in other files probably need updating too. There isn't much to test here; a quick visual check that the shadows look the same is enough.